ApsIds still does its null check on appId and its field comparisons in equals through the bc.ParamChecks helper. Nearby SDK classes are moving to the standard Kotlin runtime checks. ApsIds should use the same standard checks so the codebase no longer depends on the odd bc helper package. Its behaviour must stay the same: appId is required, and equality is field by field.

Today ApsIds imports bc.ParamChecks. The constructor rejects a null appId through checkNotNullParameter with the name "appId". The other ids may be null, and interstitialType may hold any int. equals casts the other object to ApsIds and compares appId, bannerId, mrecId and interstitialId with areEqual. It then compares interstitialType as a plain int, and the final result is the areEqual of rewardedId. The need is consistency. Other classes are being switched to kotlin.jvm.internal.Intrinsics, and there is a new checks.ParamChecks that just delegates to Intrinsics. Routing through that wrapper would work, but calling Intrinsics directly removes a layer and matches what the neighbouring classes do now. Intrinsics has the same method names, checkNotNullParameter and areEqual, so the swap is one to one.

The semantics should not move. areEqual must stay null-tolerant, so two null bannerIds still compare equal. The int comparison of interstitialType is left as it is. Once every caller is moved, the bc package probably can go, but any remaining importers still need a look first. A test should pin down three things: a null appId throws at construction, two instances with matching fields including null optional ids are equal, and a difference in interstitialType or rewardedId makes them unequal.